The register/login screen talks to its input-field helper and popup builder through one-letter methods such as `r`, `m`, `g`, `c` and `M`. Nobody can tell from reading it what these calls do. Sibling screens like the login, coupon and address screens have the same problem. Please move this screen onto the libraries' readable, documented method names. Behaviour must not change:
- The password field's border turns red on a validation error and back to the theme colour when reset.
- The environment selector still opens as a horizontally centred popup with its animation.

This screen changes the password field's border colour in several places. The text watcher resets it when the input is shorter than 8 characters. `onPause` clears the error so it is gone when the user comes back. The validation branch sets it to `red_E55` on failure and `theme` otherwise. The clear button resets it, and the submit path marks it red before returning. Every one of these goes through `binding.passwordEdit.helper.r(color)`. The environment picker is built as `XPopup.Builder(this).m(true).g(DefaultPopupAnimator()).c(EnvironmentDialog(this)).M()`. It is unclear what these single letters mean, and they probably no longer match the API of the helper and XPopup versions the project builds against.

The other screens are moving to the named API in the same sweep. There, `r` becomes `setBorderColorNormal`, and the builder chain becomes `isCenterHorizontal`, `customAnimator`, `asCustom` and `show`. I want this screen to use the same mapping so the codebase stays consistent. I considered leaving thin local wrappers that keep the short names. That would just hide the real calls again, and it fights the direction of every sibling file. I also considered renaming only the popup chain, but then the mix of one-letter and named calls in the same file would be confusing. So I replace every occurrence in the file: all the border-colour calls and the whole builder chain.

The semantics have to carry over exactly. Each border call passes the same colour as before (`theme` or `red_E55`), and the calls sit in the same places relative to the title visibility and shake animation. In the submit path, the red border must still be set before the early `return`. In the popup, the centring flag stays `true` and the animator is still a fresh `DefaultPopupAnimator`. In another file, that animator's import moves from an `animator` package to a `popup` package. I need to check that this file resolves `DefaultPopupAnimator` from the right package and fix the import if not.

A test should cover these cases:
- A too-short or invalid password shows the title and a red border.
- Fixing the input, pressing the clear button, or pausing the screen restores the theme-coloured border and hides the title.
- Tapping `tvEnvironment` shows the environment dialog centred horizontally.
- The project compiles with no remaining single-letter helper or builder calls in this screen.